The ticket-results callback, like many other Retrofit callbacks in the app, decides whether a failure is a server error by checking against a class with an unclear name, `c.a.b.r`. That makes the branch unreadable and fragile. It should check against a clearly named server-error type instead.

In `TicketsResultsCallback`'s failure handler I see a three-way branch. A `SocketTimeoutException` shows the `notConnect` toast, a `c.a.b.r` shows `err_try`, and anything else shows `try_again`. The middle check uses a fully qualified name that says nothing about what it means. Only the toast it pairs with tells me it is meant to catch a server error. I'll switch that check to Volley's `ServerError` with a normal import, keeping the same ordering and the same three messages.

The same pattern appears in the other callbacks: payment, enquiry, login, resend code, credit transfer, renew and charge lists, and receipt upload. I'll update them together. Some import the short name `r`, so I'll replace the import there too rather than leave a stray one. I'll also check that the Volley dependency is declared. Separately, whether Retrofit ever passes such a throwable to `onFailure` still needs a look.

A test should call `onFailure` with a `ServerError`, a `SocketTimeoutException` and a generic exception, and assert that each one shows the matching string.